The Robolectric launcher test always starts one hard-coded activity class. If the manifest names a different launcher activity, the test opens the wrong screen, and it fails to compile once that class is renamed or moved. The test should start the app the way the phone's launcher does, from whatever activity the manifest declares as the launcher, and then follow the chain of started activities as it does now.

Right now `start()` builds `LaunchPageActivity` directly via `Robolectric.buildActivity(...).setup()`, and it imports that class by its full package name. The follow-up loop already handles any activity generically. It idles the main looper for 10 seconds, calls `show`, reads the next started intent, resolves its component class with `Class.forName(...).asSubclass(Activity.class)` and builds it with the intent. Only the first step is tied to a specific class. I'll ask the package manager for `getLaunchIntentForPackage(app.getPackageName())`. That gives the intent the manifest declares for MAIN/LAUNCHER, with its component filled in, the same way the real launcher gets it. This drops the import and the coupling to the app's package.

The class-resolution and build code would then appear twice, so I'll pull it into a small static `open(Intent)` helper and use it for both the first launch and each follow-up. One edge case: if the manifest declares no launcher activity, the intent is probably null and `open` would fail on `getComponent()`. That failure is acceptable in a diagnostic harness, but worth knowing. The loop still stops after 5 iterations, on a missing next intent, or on a missing component. A test run should confirm that the printed first screen matches the manifest's launcher activity.